Several helpers and parameters carry unclear names: suffixes like "Rw", "Mt" and "MB" on shared utility methods, and a rewarded-video counter in the main activity called `gemsRWCount`. Nobody can tell from these names what the values mean or why the suffixes are there. That makes the analytics and sharing code harder to read and easy to misuse. The names should say plainly what each thing does or holds, for example a count of rewarded videos watched. Behaviour must not change: the same analytics events, with the same names and values, must still fire at the same milestones.

In the main activity, `showRatingDialogOnTierLevel` takes an int named `gemsRWCount` and passes it straight to `logEventWatchedCount`. That method switches on the value and, at 5, 10, 20, 40 and 100, logs a Firebase event named "RV_Watched_" plus the count, with the count as its value. Each case is guarded by its own instance flag (`watch5`, `watch10` and so on), so a milestone logs once per activity instance. Cases 5 through 40 also send an Adjust token from `AdjustTrackEventToken`. Case 100 sends only the Firebase event. The value is the number of rewarded videos watched, but the name talks about "gems" and "RW", and neither says that.

The cause is naming, not logic. The count is fine, but anyone reading the tier or milestone code has to trace the caller to learn what the number means. The shared utility class has the same problem. `appInstalledCheckRw`, `FaceBookShareRw`, `whatsAppShareLRw`, `appInstallDialogMt` and the `MB`-suffixed WhatsApp, call and SMS helpers all carry suffixes whose meaning is unclear. `FaceBookShareRw` also breaks the lower-camel-case convention. I'll rename the parameter to `videosWatched` in both methods. I'll also give the utility helpers plain names such as `appInstalledCheck`, `faceBookShare`, `whatsAppShare` and `openWhatsApp`. `Constants.isNetworkAvailable` should call a plainly named `AndroidUtils.isNetworkAvailable`.

I prefer a straight rename over the other route the code hints at. I could leave the names alone and explain them in Javadoc, since the methods already carry comments. But a comment cannot stop the misleading name from showing up at every use. The parameter rename is local, because Java passes arguments by position, so callers of these two methods need no edits. The public static helpers are different. Every call site of the old names must move with them, or the build breaks. I'll look over the rest of the project for those references, probably in activities and adapters that share or open offers. The same goes for the renamed `AndroidUtils` method.

The one thing that must not shift is the analytics output. The event name is built from the value, not from the identifier, so "RV_Watched_5" and the rest stay exactly as they are. Inside `logEventWatchedCount`, every use of the old name has to become `videosWatched`. If I miss one, compilation fails, so a half-done rename cannot slip through quietly. The switch cases, the flag handling and the missing Adjust token at 100 all stay as they are. So does the fact that the method only logs a value that lands exactly on a milestone.

A test should check that `logEventWatchedCount` logs once for 5, 10, 20, 40 and 100, and that a second call with the same value on the same instance logs nothing. It should confirm the event string is still "RV_Watched_" plus the number, and that 100 sends no Adjust event. For the utilities, compiling the project is the main check. A quick manual share through an installed and a missing app confirms that the chooser fallback in `share` still works.